The channel image settings test checks that a 2D noise reduction level is saved with the toolbar's save button. It does this by writing 70 straight into the row's model progress, so it never goes through the slider a user actually drags. If the slider maps a finger position to a value badly, for example rounding a whole-pixel landing spot to a neighbouring level, the test would still pass. The test should set the level by dragging the slider to 70 like a finger would, then confirm that 70 is what gets saved.

Right now the test in ChannelSettingsTest opens the channel page and checks the loaded mirror mode and the 50 noise level. It picks a mirror mode and waits for the reload. Then it calls seekBar(page, R.string.IDS_2D_NOISE_REDUCTION).getProgress().setValue(70), clicks iv_save, and waits for de_noising2_dlevel to read 70. That assignment skips the IndicatorSeekBar completely. Touch handling and the conversion from pixel to value never run, so the test would miss a slider that stores 69 or 71 when it is released at the spot where 70 lies.

I want a drag helper that acts like a real finger. First it lays the page out with AppTestSupport.layOut. Next it finds the row view in the RecyclerView (R.id.recycler_view) by its label text, takes the IndicatorSeekBar from that row, and asserts that the bar is in the window. A finger only lands on whole pixels, so the target x is the track position of the value, rounded. The track is the width minus the left and right padding, and the value's fraction is (value − min)/(max − min), taken from the bar's own getMin and getMax so nothing is hardcoded. The drag starts at the left padding, the zero end of the track, and moves along the vertical centre to the target x. For the gesture itself I reuse the existing drag(View, x0, y0, x1, y1) overload and don't write new MotionEvent code. That keeps the events consistent with the other drag tests in this class, which still need a look to confirm its exact signature.

I could instead call setProgress on the bar, but that still skips touch handling. It also wouldn't show what the user experiences. Dragging to a rounded pixel is the honest input. If the bar's own rounding turns out to be off, this test should fail, and that is the point.

There are a few edge cases. Getting the seekbar as child 1 of the row assumes a label-then-bar layout. That is brittle, but the row layout is fixed, and the cast will fail loudly if it changes. The seekbar's min might not be 0, which is why I subtract getMin. Before layout, the width would be zero and every position would collapse to the padding, so the layout and in-window check go first. Starting the drag at the left padding and not at the current thumb still works if the bar jumps to the touch point. The move to x is what decides the value either way. The seekBar helper that returns the SeekBarItem stays, since the earlier assertion still reads the loaded 50 through it.

The test pins down that releasing on the pixel for 70, followed by save, stores exactly 70 in de_noising2_dlevel. The assertions after the save stay as they are. I only reword the comment to say the noise level is dragged on its slider. The new imports are ViewGroup, RecyclerView and IndicatorSeekBar.